The interior page of the Try-on tab has only one end-to-end check. It picks a cabin photo from the library, applies the sport preset, renders, and checks the daily allowance. Several user paths have no coverage. One is editing a single zone, such as giving the seats a chosen material and colour, then downloading the result and sharing its link. Another is taking the cabin photo with the camera instead of the library. These paths can break without anyone noticing. I want tests that walk each path as a user would, from sign-in to the visible result.

One of the test class's tests is interiorPhotoIsRenderedOnTheServer. It launches the app, signs in, opens the Try-on tab and scrolls to and taps tryon-open-interior. Then it taps interior-photo-library and writes the demo-car.jpg asset into cacheDir as cabin.jpg. It feeds that file back through the shadow activity's pending result and waits for interior-preset-sport. All of this is written inline in one method. The zone editor, the download and share actions on the result, and the camera source are never exercised. The camera source matters most, because it involves a permission and an output URI that the system camera writes into.

The new tests need the same opening steps. Copying them three times would let them drift apart, so I will pull the sign-in-and-open part into openInterior(email), which returns the activity controller. The library pick goes into pickCabin(activity), and the asset path becomes a cabin property. I keep the two apart on purpose because the camera test must open the interior page but must not pick from the library. One combined helper would not serve it. The existing test then becomes a single pickCabin(openInterior(email)) call followed by its unchanged assertions, including the allowance of 4.

For the zone edit I tap interior-zone-seats, wait for interior-material-alcantara to appear, then choose alcantara and cognac. Before rendering I want to prove the choice took effect. The seats' line should read the material and colour strings joined by " · ", and I match it as a substring because the line probably carries other text as well. After the render I tap interior-result-download and wait for the volna3_interior_saved text. Then I tap cloud-garage-share and wait for render-share-url. The share sheet probably shows the tryon_share label more than once, for example a title and a button. So I select nodes that have both that text and a click action, and tap the last one. The final check is that the next started activity is an ACTION_CHOOSER intent. I deliberately do not assert on the share URL text, since that would tie the test to server output.

For the camera test I first grant the CAMERA permission on the shadow application. Otherwise the app would probably ask for the permission and never launch the capture intent. After tapping interior-photo-camera, the request may not be started on the same frame. So I poll nextStartedActivityForResult inside waitWithClock until it appears, then assert its action is ACTION_IMAGE_CAPTURE. A real camera writes to the EXTRA_OUTPUT URI and returns an empty result intent. I do the same: write the asset bytes through the content resolver and deliver RESULT_OK with an empty Intent. The end condition is that interior-preset-sport is shown and interior-photo-required is not. That proves the app read the photo from its own file and not from result data.

Two edge cases stand out. The EXTRA_OUTPUT URI is probably a FileProvider URI, so the test relies on the Robolectric content resolver being able to open it for writing. That needs a look if the provider setup differs under test. Also, each test signs in with a fresh email from AppStart.newEmail(), so allowances do not leak between tests.

I need the hasText, hasClickAction and onLast imports. A review-prompt test in the sibling Try-on tab test class sits alongside this and does not touch this file.